Every module's tests carry their own copy of the same screen helpers. The user module has its own helper class and the cart module has another, each with its own open, click, type, row lookup, text scraping, authenticated request and login. A fix to one copy never reaches the others. The test mobile number lives in one module's helper, so other modules have to reach across for it. I want a single shared set of these helpers in the common testing package that every module's tests use. Each module's helper class should keep only what truly belongs to that module.

This test class drives the base-info screen almost entirely through the user module's `UserTests`. It uses that class to open the route, look up recycler rows, read all visible text, click by id or by text, type into a row's edit field, pause between two saves, and make authenticated GET calls. It also takes the login number from `UserTests.MOBILE`. The payment tests do the same through `CartTests`, with their own `open`, `click` and `login`. `TestApp` in `com.example.mid.testing` is already shared, and these tests already call it for `settle`, `idle`, `waitFor` and `nextIntent`. So the helpers are split across two places for no reason beyond history.

The plan is to move the generic pieces into the shared testing package. App-level concerns go onto `TestApp`: the test mobile number, opening a route, authenticated server calls, login, and the cart count that `CollectionsTest` computes privately. Pure view interactions go into a separate shared class: row lookup, text collection, clicking by id or text, typing, and the pause. I am splitting them this way, rather than putting everything on `TestApp`, because view poking is a different concern from app and server setup, and `TestApp` is already large. Module helpers keep what is still only used or only meaningful locally. In this file that means `freshServer`, `waitForText` and `toast`, and elsewhere `rowWith`. I leave those on `UserTests` for now instead of widening the move.

The pause needs a better name. Both validation tests type into a field and then click save a second time. In both, the pause exists only so that second click is not swallowed by the save button's click throttle. The shared version should be named for that purpose, so a reader knows why it sits between two clicks on the same button. I have to make sure the shared version waits at least as long as the old pause, or `saveChecksTheRequiredRows` and the bank-account check would start seeing the first toast again.

The cart module's `click` is not the same as the user module's. From its use on `rl_pay_offline` it seems to click a view as it is shown on screen, not by a bare `performClick`. I keep it as its own shared helper rather than folding it into the plain click. Folding them could quietly change which tests actually exercise visibility.

There is more to do. Every test in both modules that uses the moved helpers has to switch over, including Finance, Collections and Pay, plus any others. Imports left unused afterwards get dropped, as `View` and `TextView` do in `PayTest`. Once no caller remains, the duplicated methods should come out of `UserTests` and `CartTests`. Otherwise the two copies drift again, which is exactly the problem. `UserTests.freshServer` must still accept the number now read from `TestApp`, and I still need to check its signature.

This is a test-only refactor, so the tests themselves are the check. They should pass unchanged in meaning. The base-info save should still land the area ids 110000, 110100 and 110101, the contact name 赵敏 and three door-photo urls on the server. The required-row checks should still produce "请填写名称" and then "请填写联系方式". If that second toast never appears, the shared throttle wait is too short.